The result of RowLayouts.rowMeasurePolicy is declared under different type names around the codebase. The login session detail screen uses the cryptic `mt2`, while other screens use `RowPolicy`. This makes row layout code hard to read and inconsistent. Every row setup should declare its measure policy under one clear, descriptive type.

In the login session detail lambda, a row is built by taking a start arrangement and `Alignment.CENTER_VERTICALLY` and calling `RowLayouts.rowMeasurePolicy(Arrangement.START, verticalAlignment, $composer, 48)`. The result is stored in a local typed as `mt2`. That name says nothing about what the value is. Elsewhere the same call is typed `mt2` in some places and `RowPolicy` in others, so a reader cannot tell these are the same thing. I want to retype the local as `RowMeasurePolicy`, which matches the factory's name and purpose. The composition call, the flags value 48 and the variable name all stay the same.

Changing only the declared type of a local is the least intrusive fix. Runtime behaviour should stay the same as long as `RowMeasurePolicy` is what `rowMeasurePolicy` actually returns. That return type needs a look. Every other caller has to move too, including DepositScreenKt, CardScreens2, CardScreensKt, NotificationScreens, SecuritySettingsKt, CardDetailsKt and ContentLambda3. Otherwise the build breaks or the old names linger. A compile plus the existing row UI tests should be enough to confirm it.